The settings store for user choices (gender, body shape, the data-resource-bad flag and others) is being reworked to expose plain properties instead of getter and setter methods. Callers across the app, including the full-clothes screen, still use method calls or mixed styles, so they will not build against it. Every read and write needs to move to the property form with no change in behaviour: same index path choice, same error handling, same analytics values.

In this fragment, QmSettings.getBodilyForm() picks the index path. For the NORMAL body trait it also checks QmSettings.getGender() against Gender.MALE to choose between the male and female normal paths. The catch block around loading calls setDataResourceBad(true) before killing all activities. trackClothClick builds its event map from isBoyGender() and getBodilyForm(). Once QmSettings declares these as Kotlin properties, Kotlin callers can no longer call the generated accessors by name. Booleans follow the "is" naming, so the flag becomes isDataResourceBad and the gender check becomes the isBoyGender property. I could add wrapper methods to keep the old calls working, but that leaves two ways to reach every setting. Other callers like AssetMapper and ResetAvatarDialog already mix synthetic property names (dataResourceBad, bodySelected, figureSaved), so switching every call site to one property form is cleaner.

The edits in this file are mechanical and must not change logic. The when over bodyShape still has no else branch, so an unlisted shape still leaves indexPath empty. The flag is still set before killAllActivity. The analytics keys "gender" and "bodilyform" keep their values. The same rewrite is needed in the market group fragment, the head editor, HeadGroupFragment2, AssetMapper, ResetAvatarDialog and the market activity, and probably in more callers. A test should pin down that each body shape and gender maps to the same path as before, that a load failure still sets the bad-resource flag, and that the tracked gender and body-shape strings are unchanged.